The column-editing dialog misbehaves in three ways. When the subscribed grid is scrolled, the pinned first column can still be dragged away or replaced, and the wrong visible cell gets blocked instead. Pressing the key that closes the dialog triggers the close action twice. Reopening the dialog after it has been closed can break the close receiver. The first column should stay fixed at any scroll position, and one key press should close the dialog once.

In onDataMove, the isFixedPosition check runs on the raw movedPos and targetPos before getFirstVisiblePosition() is added to them. Those raw values are grid positions relative to the visible area, so once the grid is scrolled, position 0 means whatever cell is on screen first, not list index 0. The real first column can then be moved or replaced, and an ordinary column that happens to sit first on screen is blocked. I will move the check after the shift so it tests list indexes. It also has to stay ahead of the bounds check and the list mutation. I prefer this to converting list index 0 back into a visible position: the comment already says positions are turned into list indexes, and doing every check in one coordinate space is simpler. A test should scroll the grid and then check that dragging onto or from list index 0 returns false, and that dragging the first visible cell still works when that cell is not index 0.

In the key handler, the branch that handles reporting already checks for ACTION_UP, but the else branch calls onBackPressed2() on both down and up, so one press closes the dialog twice. I will require ACTION_UP there as well. unregisterCloseReceiver sets closeReceiver to null after unregistering. A later register or unregister on the same fragment then probably gets null. Keeping the instance lets it be reused, but I still need to check where it is registered.